RecyclerAdapter carries a `dataList` field of type `List<String>` that appears to be left over and unused, along with an import of `java.util.List` that exists only for it. This dead state makes the adapter harder to read and suggests a data source that isn't really there. It should be cleaned out without changing behavior.

RecyclerAdapter declares a package-private `dataList` alongside injected fields like `baseActivity` and `appRouter` and a `boolean[] itemSelected` array. As far as I can tell from the class, `dataList` isn't read or written anywhere, so it is dead weight. The only reason `java.util.List` is imported is this field, so both can go together. `ArrayList` and `Array` stay imported because they may still be used elsewhere in the class.

Because the field is package-private, another class in the same package could in principle touch it. I still need to search the project for references before deleting it. I'd also rather delete it than keep it with a comment, since a stale field invites misuse. No behavior changes, so the check is that the module still compiles and the existing adapter behavior (item binding, selection through `itemSelected`) works as before.